The QR scanner view model in the ghantagadi module begins with a long run of single-class imports. Several of them come from the same packages: androidx.lifecycle, the common utils and datastore packages, the ghantagadi dao package and java.util. This makes the header noisy and out of step with the wildcard style being adopted across the other view models and repositories. The imports should be tidied to that style, with no change in behaviour.

Right now the scanner view model imports MutableLiveData, ViewModel and viewModelScope one at a time from androidx.lifecycle. It takes EmployeeType and serverMessage from common.utils, SessionDataStore and UserDataStore from the datastore package, GarbageCollectionDao and GarbageCollectionEntity from the ghantagadi dao package, and Date and Locale from java.util. Nothing is broken. The point is consistency. The work history, archived and sync-offline classes and GarbageCollectionRepo are being moved to package wildcards at the same time. So I am collapsing each of these groups into one star import per package. I am leaving the single imports that are alone in their package as they are, such as NearestLatLngDao, TripRepository, GarbageCollectionRepo and the retrofit and IO ones.

The main risk with wildcards is ambiguity. java.util.* and the project's common.utils.* are both pulled in, and androidx.lifecycle.* brings in many names. If any of these packages defines a simple name that the file uses and that clashes with a name from another wildcard package, the compiler will flag an ambiguity. An explicit import still wins, so the existing explicit ones are fine. collectionTime() still resolves SimpleDateFormat explicitly and Date and Locale through java.util. A clean build of the module is the real check here, because there is no runtime behaviour to test. The existing scanner and collection tests should pass unchanged.